The class that syncs, fetches and refreshes the quote and watch-list data has a name that implies live-room features. Its neighbouring watch-list adapter class carries a vague numbered suffix. Both names mislead readers. I want them named for what they actually do, with every caller, including the Robolectric tests, still compiling and behaving the same.

Callers use LiveRoomApi only for syncOptionals, getOptionals and refreshOptionals. AppInitializer, OptionalFragment and the setUp methods of RemindTest, WatchListTest, TradeTest, HomeTest, KLineTest and LandscapeTest all seed their optionals through LiveRoomApi.syncOptionals with codes such as "tianjin" or "international". That data is market quotes, not live rooms, so the class name sends readers to the wrong place. I'm renaming it to QuoteApi and keeping the static method signatures as they are. OptionalAdapter2 becomes OptionalQuoteAdapter for the same reason, and its nested OnClickCountListener moves with it. That affects OptionalFragment's field and its SortModeListener wiring.

This is a pure rename, so I won't add a deprecated alias under the old name. Every caller moves in one go. The remaining references in files I haven't touched yet still need a search, probably including the adapter's own file and any other live-room users. No new test is needed. The existing setUp calls should keep passing unchanged, which shows that the sync behaviour survives the rename.